The account tests read the shown dialog's message through the shared test helper and compare it with assertEquals. This leans on the AlertDialog shadow. A profile test is coming whose dialogs this lookup may not catch. We want one shared check that an error or success dialog with a given message appeared, used the same way by every account test.

Today EmailLoginTest calls dialogMessage() from Screens and compares the result with "Invalid email or password" through assertEquals. RegisterTest and ForgotPasswordTest do the same. Screens finds that message through ShadowAlertDialog. That is fine for the auth screens, but the new ProfileTest needs to confirm the password-changed and password-not-changed messages. Those dialogs are probably built so that the latest-AlertDialog lookup does not reliably see them. So I'm keeping the lookup in Screens but basing it on ShadowDialog, since it can look at every dialog shown, not only AlertDialogs.

Rather than keep a getter that returns one string, I'm adding assertDialogShown(expected). Each test then states what it expects and lets the helper decide which dialogs count. In this file only the import and that one assertion change. The follow-up checks on isFinishing, KEY_SIGNED and the INVISIBLE spinner stay as they are. The helper's failure message should name the expected text, so a mismatch is still easy to read.